Two tests in the retirement-form PDF test class each repeat the same four lines to reach the retirement approval form: log a user in, build an intent to the print screen with "which" set to 4, and set up the activity. If the way the screen is opened changes, say a different login payload or extra, both copies have to be edited in step and can drift apart. The opening of the screen should be written once and shared by both tests, and their behaviour should stay exactly as it is.

Right now theRetirementFormIsWrittenFromThePageIntoAPdf and aFormThatCannotBeWrittenIsNotClaimedSaved each get the AppContext from RuntimeEnvironment, call login with the same JSON (userkey 37020001, the loginname, name 张明), build an Intent to PrintWebViewActivity with "which" set to 4, and run Robolectric.buildActivity(...).setup().get(). That is how PersonalSummryActivity's item 4 probably opens the form for a logged-in user. The two copies are identical, and that is the whole problem.

I'll move this into a static helper in the test class that returns the set-up PrintWebViewActivity, and give it a short doc comment saying what screen it stands for. I'm not using a @Before method. The first test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it opens the activity, and the second empties the external storage directory only after the activity exists. So the order of storage setup against activity creation matters and is different in each test. A plain method that each test calls at the point it needs keeps that order. Package-private static also leaves room for other tests to reuse it later, though nothing else has to change now.

Edge cases to hold on to: the mounted-storage call has to stay ahead of opening the activity in the first test, and the second test must still open the activity before it deletes the storage tree. The asserts stay as they are. The title check for "退休审批表打印", the option_btn click, and the not-claimed-saved check must still pass, which shows the helper opens the same screen as the code it replaces.